The application base class goes by the unclear name AdUnitContext, and different files import it from different packages (report, core, app.core2). Code that takes "the application" should use one shared application type from the common package, so the type is consistent across modules.

In AppInitDelegate I read licenseManager.appContext into a local typed as report.AdUnitContext and hand it to a new IdFetchTask on the executor, along with the GoogleIdUtility instance and an AnalyticsCallbacks. The name says "ad unit", but the object is the application itself: MainApplication extends it, and PurchaseApi calls getApplicationContext on it. Because the same concept is imported from several packages, one module's application type does not match another's. I am moving everything to the single application class in com.welvelix.common, next to AppContext. A cast or a thin alias class would only hide the split, so I am not using either.

Here that means replacing the import and the local's type. I am keeping the variable name adUnitContext so the call stays the same. The assignment only compiles if LicenseManager's appContext field has the new type or a subtype of it. Its constructor now takes ThinkApplication, but the field still needs a look. IdFetchTask's constructor needs the same check. A build of the whole project is the real test, plus a check that the ID fetch still gets the live application instance.